The code that opens the "channels" shared preferences passes a bare 0 as the mode, in both the repository and the test helper startTv. A reader has to know that 0 means private mode, and lint flags it. The mode should be stated by its named meaning, with behaviour unchanged.

Right now, ChannelRepository calls getSharedPreferences("channels", 0), and the Robolectric test helper startTv does the same when it seeds "channelsUrl" with a temp file URI. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden and the linter complains. I want to use the named constant in both places so the helper and the repository read the same way and clearly open the same private file. The test file needs an android.content.Context import for this. Its existing android.os, view and widget imports don't bring in Context.

While I'm tidying, the awaitAnimationEnd listener's parameter `a` becomes `animation`, matching the name in the overridden signature. This changes no behaviour. Other calls with a literal mode probably exist and still need a check. No new test is needed. The existing tests that seed the URL through startTv and wait for channels should still load the list.